The form-type adapter no longer builds against the current row binding, notification item model, image-loader factory and click-listener helper. The promo-code notification row and the order form-type holder both fail to compile. The promo-code row still needs to show its discount badge, promo code, end date, title and rounded image, and toggle the promo controls and arrow. Its card, use-code and copy-code taps still need to reach the right callbacks. A long press on an order form type still needs to reach its callback and count as handled.

The promo-code branch of the bind code reaches into the holder's binding through names like usePromoCodeButton, arrowView, promoCodeControlsContainer, imageViewContainer, discountBadge, promocodeTextView, endDateTextView, titleTextView, imageView, card and copyPromoCodeButton. The holder's binding is now a generic CardBinding. It exposes its views under neutral names: button, icon, footer, card, title, primaryText, subtitle, secondaryText, image, header and action. The old names no longer resolve. The item model has also moved on: discountText, promoCode, endDateText and usePromoCodeButtonText are now discount, promocode, promocodeEnd and promocodeButtonText.

The neutral names don't say what each view is for, so I have to map each role carefully. The card tap target becomes header, while the old imageViewContainer role becomes card. That trap is easy to fall into, because the name card exists in both the old and the new binding for different purposes. The title slot holds the discount badge, and secondaryText holds the item title. I'll keep the existing local names such as usePromoCodeButton and imageViewContainer so the visibility logic reads the same. I'll also add a short comment spelling out the role-to-slot mapping so the next reader doesn't have to rediscover it.

The other failures come from API shapes. The Picasso factory method is now createPicasso rather than create, and the rest of the chain stays as it is: fit, centerCrop, and a RoundedCornerTransformer with an 8 dp radius for all corners. setClickAction probably takes a function type now rather than the ItemPositionAction object itself. ItemPositionAction appears to expose invoke, so passing a bound ::invoke reference is the smallest adaptation. It is still created fresh on every bind, so each listener keeps pointing at the current holder, and the 0, 1 and 2 indices still tell card, use and copy taps apart. I'd rather not touch ItemPositionAction or setClickAction themselves, because other call sites probably depend on them.

For the order form-type holder, the long-click parameter no longer accepts a FormTypeClickAction directly. It probably wants a handler that returns a Boolean, the way Android long-click listeners report whether the event was consumed. I'll wrap the callback in a lambda that invokes it and returns true. One side effect is that the cast of onFormTypeLongClicked now runs inside the lambda, so a wrongly typed callback fails on the first long press rather than at holder creation. The surrounding code already relies on unchecked casts like this, so I accept that. The click and disclosure parameters keep their existing casts.

The reuse edge cases must survive the rename. Every branch sets visibility both ways. The image container is shown when imageUrl is non-null and gone otherwise. The promo controls are shown, with the button text set and the arrow hidden, when promocode is non-null, and the else branch hides them. setTextOrHide still handles null discount, promocode and end date. Nothing in that logic changes except which properties feed it.

A test should bind one item that has an image URL and a promo code, then one that has neither, into the same reused holder. For each bind it should check the visibility of the image container, footer and arrow, the texts in title, primaryText, subtitle and secondaryText, and the button text. It should also fire clicks on header, button and action and assert the callback gets indices 0, 1 and 2 with that holder. For the order holder, a long press should call the callback once and report true.